Nothing currently checks what happens when a player uses the supreme zombie spawn egg on a block. Add a test that pins this down. Clicking the top face of a stone block should spawn the zombie standing on that block, centred on it. A survival player should use up one egg from the stack, while a creative player keeps the whole stack. Every zombie spawned this way should be holding the toy hammer. Without this, a regression in egg placement, item consumption or the mob's starting gear would go unnoticed.

The entities test class already covers spawning and removing mobs across levels, but nothing exercises the spawn egg path. That path is how players actually get a supreme zombie, and it involves several separate behaviours: where the mob lands relative to the clicked face, whether the stack shrinks, and what the mob holds when it appears. I want one test that goes through the real item use, not one that builds the entity type directly. Building it directly would skip both the egg's consumption logic and whatever spawn-time setup gives the zombie its hammer.

To drive the real path, I place stone at (0, 63, 0) in the shared `level`. Then I make a player with a stack of two `H_SUPREME_ZOMBIE_SPAWN_EGG` and call the main-hand stack's use-on method. The `UseOnContext` I pass is for the main hand, with a `BlockHitResult` on the stone's centre and `Direction.UP` as the face. I repeat this twice, once with the player's instant-build ability flag off and once with it on, using a fresh player each time. After each use, the survival player should have one egg left and the creative player should still have two.

With `Direction.UP` on a block at y 63, the spawn should sit on top of it. The test should therefore find exactly two `HSupremeZombieEntity` through the existing `all` helper, each at exactly (0.5, 64.0, 0.5). I compare the three coordinates as a list so a failure shows all of them together. Both zombies share that spot, which is fine because I only care about where each one was placed. If the egg offset the spawn differently, or snapped it to a block corner, the exact-value check would catch it.

For the held item, I assert that each zombie's main-hand item is `H_TOY_HAMMER`. I believe the entity equips it during its spawn finalisation. That is probably why going through the egg matters here: a bare constructor might leave the hand empty. This check confirms that egg-spawned zombies hold the toy hammer.

No production code has to change for this test. The test file needs new imports for `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult`, `Vec3` and `HSupremeZombieEntity`. It relies on the class's existing `level` field and `all` helper, and on `TestWorld.at` and `TestWorld.player`. I should check that `all` only collects from this test's level, so the count of two isn't polluted by other tests. If both uses spawned nothing, or spawned twice each, the size check fails before the position and hand checks run.